The share screen in Share_CH has three visual glitches. After the star blink animation, execution falls straight into the next case and runs the loading-dialog handling too early. The floating hearts sometimes land outside their intended area. The input text box shrinks back to an unscaled size instead of matching the rest of the scaled layout. All three should behave correctly on every screen size.

In the message switch, the case that starts CCBlink on TAG_STAR_1 through TAG_STAR_3 has no break. It falls through into case 260, which dismisses loading_Dialog and does whatever else follows, every time the stars blink. Adding a break ends that case on its own. I still need to look at whether any code elsewhere has come to rely on the fall-through, but it looks unintended.

The heart placement uses minX + rand.nextInt(maxX), so x can reach minX + maxX - 1, well past maxX. y has the same problem. Using nextInt(maxX - minX) keeps x in [minX, maxX) and y likewise. One edge case: nextInt throws if the bound is not positive, so maxX must stay greater than minX and maxY greater than minY. That is probably true given how the bounds are computed, but I should confirm it. In case 70, CCScaleTo to 1 ignores scaleSize, while other nodes are probably scaled by it. Scaling to 1.07f*scaleSize matches that. A test should check that the hearts stay within their bounds, that the star case does not dismiss the dialog, and that the input text ends up at the scaled size.